ProductListAdapter's last constructor parameter is called `title`, but it actually holds the parent section's slug, which is passed back with every item click. The name misleads anyone wiring up the adapter or handling its clicks into treating the value as display text. It should be named for what it holds, and nothing else should change.

Today the adapter takes `title` as its last constructor parameter. The class doc says it carries the parent section's slug and is returned with every click, and each ViewHolder's `bind` calls `itemClick(item, title)` from the row's click listener. So the value is an identifier, not a heading, and the name invites someone to pass a human-readable title there. I'm renaming the property to `slug` and updating the doc comment and the click listener to match. Behaviour stays identical: the same string goes to the same lambda position.

This fits the other naming tidy-ups across the adapters, such as `type` becoming `mongolian`. Since a rename doesn't change the parameter's position, positional Kotlin callers aren't affected. Any caller that uses the named argument `title =` would break, though, and I still need to check the construction sites. Click handlers that receive the second argument might also have a local called title that's worth renaming. There's nothing really to test beyond checking that a click still delivers the slug passed in.